When a device control screen is opened for a group of devices, or from a room's group card, rather than for one device, it can show a "Synchronizing…" indicator that never goes away. Some of the controls it draws may also fail or crash when tapped, because there is no single device behind them. This should hold for switch, plug, blind, water heater, air conditioner, home alarm, radiator valve, water valve and garage door screens. In group and room mode they should show no sync indicator, and every visible control should take a tap without error.

The dashboard screens are opened from a device card's intent. They can also be opened in a "group" mode ("Control all") or a "room" mode, where no single device is bound. Each screen has an R.id.synchronizing view that probably waits for one device's state to come back. With no device, that state never arrives, so the indicator probably stays up. Click handlers that reach for the current device may also throw. The existing tests in ControlDashboardsTest open one screen at a time for a single device and check the stored state after a tap. Nothing covers the group or room modes across all the control screens.

I want one test that sweeps all nine screen classes against a matching device id, first in "group" mode and then in "room" mode. Writing nine near-identical tests would add clutter. For each screen it asserts that the synchronizing view is not shown, and the failure message names the class and mode. It then walks every view under the decor view with AppRun.all. It taps each one that is clickable, shown and has a nonzero size, so hidden or zero-sized views are skipped. The test pins down two things: no sync indicator, and no exception from any control that is actually drawn. It does not assert what the taps change, because group semantics differ per screen.

The screens themselves probably need to skip the sync indicator and guard their handlers when no device is bound. I still need to check each screen's handlers for that. The test needs assertFalse imported.